The reward video screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the store package name is kept as `appLink`, the ad personalization setting as `supportExtra`, the extras bundle as `bb`. The reward handler works out the new timer value through a chain of throwaway variables. The other activities are being moved to the same vocabulary for these settings, so this screen should match them. The aim is clearer code with exactly the same behaviour: the same buttons, timer, greeting and ad requests.

Right now `onCreate` reads two values from `AdConfigApplication`. It stores `getStorePackageName()` in a local `appLinkd`, copies that into the field `appLink`, and keeps `getAdPersonalization()` in `supportExtra`. A non-empty package name enables `videoButton` and sets its "No Video for now" text. An empty one makes the screen build a banner `AdView` and an `InterstitialAd`, each with an `AdRequest` that carries an `AdMobAdapter` extras bundle when `supportExtra == 0`. In `onRewarded`, the timer text goes through `yl`, `k`, `xl`, `ip`, `timel` and `timeal`. The net effect is that it parses the number, subtracts 3 and writes the result back, then bumps `rewardCount`. The greeting is set through a one-use `greeting` local.

Nothing here is broken. The problem is that the names hide the meaning. `appLink` is never a link, `supportExtra` is really the personalization flag, and `adRequest3` and the duplicated `bb` bundles in two branches make the ad setup look more involved than it is. Other activities are being renamed to `adPersonalization`, `storePackageName` and `npaExtras`. Using the same names here lets the ad-request logic be compared across screens at a glance.

I'll rename the field to `storePackageName` and assign it directly, dropping the `appLinkd` copy. The personalization value becomes `adPersonalization`, and both bundles become `npaExtras`. The reward handler collapses to one parse into `secondsLeft` and one `setText` of `secondsLeft - 3`. The interstitial `loadAd` calls take the built request inline, and the greeting text is passed straight to `setText`. I'm not pulling the repeated request-building into a shared helper, even though the banner and interstitial branches obviously duplicate it. That would change structure rather than just naming, and this pass should stay a pure, easily reviewed rename. The same goes for the other activities.

The edge cases have to behave exactly as before. `Integer.parseInt` on the timer text throws the same way if the text is not numeric. Calling `equals` on a null package name, or unboxing a null `adPersonalization`, fails the same way it does today. I'm not adding guards, because that would be a behaviour change hidden inside a rename. The extras bundle here is filled with `putString("", "1")`, while the spin wheel and username activities put `"npa"`. I'm keeping the key untouched in this pass because it changes only names. The mismatch probably deserves its own look, since it may mean the non-personalized request here is not what was intended.

Other files move in step: the consent and spin wheel activities adopt `adPersonalization` and `npaExtras`, the username activity adopts `adPersonalization`, and the config fetch task gets descriptive field names. Anything else that reads the old `appLink` field of this activity would need updating. It is package-visible, so I still need to search the project for other uses.

A test should check that a reward lowers the displayed timer by exactly 3 and increases `rewardCount` by one. It should also check that a non-empty store package name enables the button with the existing text and builds no ads. With an empty one, `adPersonalization == 0` should produce requests that carry the extras bundle, and any other value should produce plain requests.